On the map/search results list, a row's SMS and WhatsApp share messages do not name the listing's address the way the property detail screen's messages do. People sharing a listing from the results list send a message without its link. The results-row messages should include the listing's address, matching the detail screen.

MapListingViewModel extends BrowseListingViewModel and does not override getStringResourceFormatter, so a results row probably falls back to whatever base formatter the parent provides. That base formatter is probably app-agnostic and lacks the address-building logic. The detail screen's view model supplies the app's PropertyStringFormatter, which is what puts the listing's address into the SMS and WhatsApp text. The simplest fix is for MapListingViewModel to override getStringResourceFormatter and return a new PropertyStringFormatter. That keeps it consistent with the detail screen, rather than duplicating message-building in the row binding or changing the shared base class, which other apps may rely on. I still need to check that the row layout's SMS and WhatsApp buttons actually read the formatter from this view model.

A new formatter on each call is fine if it holds no state. That is worth a quick look. For testing, the existing FilterSearchScreenTest for the results-row e-mail button can go further. It can tap the row's WhatsApp button and assert that the started intent's data contains the listing address built from the base site plus the first result's slug.